The older voice room screen, VoiceLiveCommActivity, has no test coverage today. A regression that stops it loading the room or rendering its header would go unnoticed. The suite should open that screen for a newly created room and check that it fetches the room details and shows the room name, the ID and the favourite control.

The VoiceRoomTest suite covers the bg-select, create, chat-room and ranking flows. Each test builds a driver with room(), logs in and opens intents through app.open, then checks app.server.requests() and the rendered screen. VoiceLiveCommActivity is never opened, so its startup path can break without any signal. I want a smoke test that goes through the same getIntent entry point real callers use. I'll pass room id "88", name "派对" and isInitCreateRoom = true, which is the path taken right after creating a room.

The screen probably asks for the microphone on launch, so I grant RECORD_AUDIO through shadowOf(app.app) before opening it. Otherwise a permission prompt could stall the flow. The test should pin down two things. First, a request to /live/voice/detail goes out. Second, the screen text contains "派对", "ID:88" and "收藏". I pass app.screen() as the assertion message so a failure shows what actually rendered. The file also needs an import for VoiceLiveCommActivity.